When the server promotes an app, pressing back on the main screen shows the app-exchange dialog every time, not just once. It should show once, and later back presses should fall through to the redeem dialog. The current J10 test doesn't prove this. It only checks the redeem case on a second activity started after the server stops. It also never checks that the redeem dialog gets its intended width on a normal phone-sized screen. The test should cover the real once-then-redeem sequence within one activity and pin the redeem dialog's width.

Right now `PelveZoManager.loadDialog` fetches the promotion list and returns a dialog whenever an uninstalled promoted app exists. The manager already has a `dialogShown` flag, but `loadDialog` never consults it. So a second back press in the same session shows the exchange dialog again. The existing J10 test hides this. It proves the redeem path only by stopping the server and launching a fresh activity, where the list fetch fails.

The fix belongs in `loadDialog`: return null early when `dialogShown` is set. Gating only in the activity's back handler would also work, but it would leave every caller to remember the rule. `MainDialogsTest` then needs updating. After "Get" closes the stay dialog, a second `loadDialog` for the apply variant should now be null. The test resets the flag before asserting that the apply variant adds its second line. Because the flag lives on a singleton object, it leaks between tests, so each test touching it resets it to false first. I probably still need to confirm that whatever sets `dialogShown` to true actually runs when the dialog is shown, since the test depends on it.

The rewritten J10 test uses one activity. It resets the flag and serves a promotion. The first back press should produce the "pelveZo" fragment. After that fragment is dismissed, a second back press should produce "redeem" while the server is still up, which shows the once-only rule rather than a failed fetch. With `@Config(qualifiers = "w400dp-h800dp")` giving a concrete screen, I'll assert that the redeem fragment's view width equals `R.dimen.dialog_redeem_width` in pixels, and that the activity isn't finishing.